Several catch sample checks read the mission type as a boxed integer and compare it directly with numbers. When a mission has no mission type, the validation run stops with a null pointer error instead of reporting results. Missions without a type should be validated without crashing, and rules that depend on mission type should simply not fire. Two smaller problems also need fixing. Under a Norwegian Bokmål default locale ("nb"), the species name in messages comes out empty. The estimated catch count check should be skipped rather than divide by zero when the length sample weight is zero.

In this test class, many checks start by getting the mission type with `Ref.getCodeAsInt(cs.getFishStation().getMission().getMissionType())`, which returns an `Integer` that can be null. The code then writes comparisons such as `mt == 9`, `mt != 10` or `(mt == 1 || mt == 2 ...)`. Each one unboxes `mt`, so a missing mission type throws a NullPointerException. The exception comes from the comparison itself, before any result is built, so a single mission with no type can break validation of every catch sample that belongs to it. The same pattern shows up in the group check, the count check, the length sample weight check, the length measurement check, the sample product type check, the weight check, the conservation check and the weight/count presence check.

The smallest fix that keeps the meaning of each rule is to add `mt != null &&` in front of the mission type part of every condition. This makes each rule that depends on mission type behave as "not applicable" when the type is unknown, and control falls through to the later branches. I considered converting a null `mt` to some sentinel number once at the top of each method. But values like 0 or -1 would quietly satisfy the `mt != 10 && mt != 3 ...` exclusion chains and trigger failures nobody intended. An explicit null guard in each condition is clearer, and it keeps the existing `sampType != null` guards in the same style.

Placement matters for the edge cases. In the group check, a null `mt` skips the rules for types 9, 13 and "not 10", so a non-crustacean sample ends in the final branch. In the count and weight checks, the guard goes before the parenthesised mission type group so the whole conjunction short-circuits. In the weight/count presence check, a null `mt` no longer demands weight or count and moves on to the estimate branch. The conservation check also unboxes `conservation` in `conservation != 1`. That comparison stays as it is here, but it deserves a separate look, since a null conservation code would still throw there.

The estimate branch divides by the length sample weight. It already returns notPerformed when any input is null, but a zero weight would give a division by zero or an infinite value, depending on the type. Adding `cs.getLengthSampleWeight() == 0` to the notPerformed condition sends that case to "not performed" too. The zero check goes after the null check so that unboxing cannot fail. The getter probably returns a boxed number, so the comparison with 0 works for whichever numeric type it is.

The species name lookup looks at the default locale's language and uses the Norwegian name only for "no". Java systems set to Bokmål usually report "nb", so those users currently get a null species name. Accepting "nb" alongside "no" fixes that, and the English and fallback branches stay as they are. Nynorsk ("nn") probably deserves thought as well, but I am leaving it out for now.

Tests should build catch samples whose mission has no mission type and run each affected check. They should confirm that nothing throws and that the rules tied to mission type do not produce invalid results. They should also confirm that existing cases with types 9, 10 and 13 give the same results as before. One case should set the length sample weight to zero with all other estimate inputs present and expect notPerformed. Another should run the species message with the default locale set to "nb" and check that the Norwegian name appears.